In the recommended-friends list, the follow button's followed-state text colour and both state backgrounds don't follow the active app skin. Switching skins leaves these colours and drawables stale or mismatched, while other lists are being moved onto the skin support library. The button should resolve them through the current skin. The file should also build against the project's current resource helper package.

Today RecommendFriendAdapter styles the follow TextView in two branches. When the item is followed, it disables the view, sets the common_followed text, uses c4 for the text colour and bg_inline_action_fill_disabled_gary for the background. Otherwise it enables the view, sets common_follow, uses c10 and bg_call_to_action_fill_normal. The c4 colour and both drawables come from a DrawableUtils helper imported from a graphics package, which probably resolves against the plain context resources and not the skin. So a skinned build shows the default assets. ResourceUtils is imported from a utils package. Sibling adapters import resource.ResourceUtils and are switching to SkinCompatResources with the same call shapes, so I will do the same here.

I will replace each DrawableUtils.getColor/getDrawable call with the matching SkinCompatResources call, still using getContext(). That keeps the signatures and avoids a second wrapper. I will also point ResourceUtils at the resource package. The c10 text colour in the unfollowed branch still goes through ResourceUtils.getColor, which I leave as it is, as the siblings do. The enabled flag and strings stay the same. Rows are recycled and both branches set all properties, so there is no state bleed. A test should check, under a non-default skin, that each state picks up the skinned c4 colour and the skinned drawables, and that the enabled state flips correctly when a bound row changes follow status.